On the quote chart, the zoom-in and zoom-out buttons show the wrong image. When a button is not being pressed it shows the pressed artwork, and when a user presses it, it switches to the normal artwork. Each button should show its pressed image only while it is actually held.

In the chart drawing code, `zoomUpBitmap` and `zoomDownBitmap` are chosen from the `isZoomUpPressed` and `isZoomDownPressed` flags. Both conditions are negated, so a button that is not pressed loads `btn_zoom_up_press` or `btn_zoom_down_press`, and a pressed button loads the normal drawable. The highlight is therefore inverted for both buttons. Dropping the negation in each condition makes the pressed flag select the press drawable and leaves the normal drawable as the default. That is smaller and clearer than swapping the two branch bodies, and the if/else structure stays as it is.

I should check how the flags are set in the touch handling, since that code probably assumes they mean "currently pressed". A test should cover both states for each button: with the flag false the normal bitmap is chosen, and with it true the press bitmap is chosen.